The language video screen calls adapter, grid layout manager and RecyclerView methods by unclear one-letter names. That makes the intent hard to follow and ties the screen to methods that may not match the standard RecyclerView library. It should use the ordinary named calls so that more videos appear when a further page is appended, each item keeps its span, and the scroll listener still fires.

In the load callback, when `add` is true, the activity appends the new category items to `videos` and then calls `adapter.c(this.videos.size())`. It is unclear what that call does. Passing the new list size as a position probably refreshes nothing useful. During setup, `layoutManager.a(...)` attaches `LanguageSpanSizeLookup` to the 8-span `GridLayoutManager`, and `recyclerView.a(...)` attaches `LanguageScrollVisibilityListener`. Judging by the argument types, these are setting the span lookup and adding a scroll listener. I'll switch them to `setSpanSizeLookup` and `addOnScrollListener`.

For the append I'll use `notifyDataSetChanged()`. A ranged insert notification would be more precise, but the old count isn't kept before `addAll`, and a full refresh is simple and correct. The `setOnScrollListener` call for `LanguageLoadMoreListener` stays as it is. It is a separate slot from the added listeners, so both keep firing.

A test should check that a second page shows up in the grid, that span sizes still apply, and that the go-to-top layout still reacts to scrolling.